The purchase stats callback crashes when the billing call hands it an empty list, or a list that holds only nulls. The purchase event is then lost, and so is the follow-up subscription processing. It should treat that case the way a null list is already treated: send the event with no product details. The callback also still uses the older product-details type, JSON builder, context lookup, country accessor and order-id accessor. Its sibling purchase handlers have moved off these, so this class no longer fits the shared billing code and cannot be driven by the same tests.

Today `PurchaseStatsAction.invoke` builds the details value for its JSON writer from `billingPurchases`. A null list gives null, a list with more than one entry becomes a `JSONArray` of its non-null items, and anything else goes through `filterNotNull().first()`. That last branch throws when the list is empty or every entry is null. The exception escapes before `PelririxStats.dispatchEvent` runs, so the stats event and, for "subs", `StatsUtils.processSubEvent` never happen. `PurchaseRecordEventDispatcher` and `PurchaseUpdateHandler` already use `firstOrNull()`, so switching this branch to `firstOrNull()` makes all three agree. I'll fix the comment too, so it no longer promises a throw. A list of two items where one is null still takes the array branch and yields a one-element array. I leave that alone, since it matches the siblings.

The rest brings the class onto the same types as its siblings. The callback signature and `invoke` take `ProductDetails?` in place of `h_2?`. The payload becomes `EventPayload`, and the writer becomes `PurchaseJsonWriter`; I still need to check that this writer exists with the same two-argument constructor and invoke shape. Inside `BillingManager.localPrefs.run`, the weak-reference `contextRef.get()` becomes `context?.let`, as the other handlers now use it. `gpCountry()` becomes `countryCode`, and `purchase.a()` becomes `purchase.orderId`. I need to confirm that `localPrefs` exposes `context` and `countryCode` under those names. A missing context still means nothing is dispatched.

A test can run this path with the fake billing client. For an "inapp" or "subs" purchase, have the product lookup come back empty and check that no exception is thrown. The event should be dispatched with a "purchase-current" payload that has no details, and "gp-country" should equal the country the fake reports. For "subs", the test should also check that `processSubEvent` gets the purchase's order id. A second case, with one product and then with several, should pin down the single-object and array forms.